The notice detail screen no longer fits the shared confirm dialog: setting a click callback through a Java-style setter no longer works the way this screen uses it, so deleting a notice breaks. Comment handling code outside this activity also needs to check whether a comment belongs to the current user and to open the comment-delete confirmation. Notice and comment deletion should keep working as before.

In NoticeDetailActivityRevision the delete-notice flow builds a confirmDialog. It sets content, negativeStr and positiveStr through properties, but it wires the tap handler by calling setClickCallBack with a lambda. Other screens that use the same dialog, such as ChargeFeedbackActivity and FeedbackAddPresenter, are moving to assigning clickCallBack directly. That suggests the dialog now exposes the callback as a Kotlin function-type property, and the setter call probably no longer resolves. I will assign clickCallBack = { isSure -> … } and keep the body as it is: on confirm it calls mPresenter.delMessage(id) and dismisses, and on cancel it does nothing explicit. I will not wrap the lambda in a SAM adapter, because the sibling screens use plain property assignment and this screen should match them.

The second need is about comments. selfTrueName and selfImUserId are read once when the activity is constructed, and comment ownership checks compare against them. showCommentDeleteDialog(b, v) opens the "删除评论" dialog. All three are private, so comment item or adapter code outside the activity probably cannot use them. Making them public, while selfTrueName and selfImUserId stay vals, lets that code read the values and open the dialog without copying the user lookup. I still need to look at whichever class starts calling them. A test should confirm that confirming the notice dialog calls delMessage once and dismisses, and that cancelling leaves the notice in place.